Submitting order feedback crashes the app when the survey object has no deliveries attached. It calls get(0) on an empty deliveries list. The survey should still be sent when that list is empty, without a delivery id, so users can always submit their rating and comments.

Right now onClickSubmit runs validarEncuesta and then reads encuestaObj.getDeliverys().get(0) with no check. It passes that delivery's id to setDelivery_id on the new Encuestadelivery. If the survey arrives with an empty deliveries list, get(0) throws and the submit crashes. The user loses their feedback. Validation probably doesn't cover this case, since it receives the survey and the comment text and its toast is about user input.

I'll take the first delivery only when the list isn't empty, and call setDelivery_id only when there is one. Everything else, the encuesta id, option id and score string, is built exactly as before. I'm choosing not to block submission with a toast, because the feedback itself is still useful. I still need to check that the backend accepts an Encuestadelivery with no delivery_id. I also need to check what default the field holds. I'm not guarding against a null list here. A test should submit with an empty deliveries list and confirm there is no crash and the survey is still sent. A second test should check that a non-empty list still sends the first delivery's id.